On the visitors screen with the pre-authorized guest list and the visitors history, search stops working after the device is rotated or the activity is rebuilt. Typing in the toolbar's search bar no longer filters the guest list the pager shows. Search should keep filtering the visible list after a rebuild, as it does on first launch. Permission results should likewise reach the page the user actually sees.

Right now VisitorsPagerActivity builds guestListFragment and visitorsHistoryFragment with newInstance() as fields, every time the activity is created. After a rotation, the fragment manager restores the fragments that were attached before, and those restored fragments are the ones the pager displays. The fresh instances held in the fields are never attached. The search and permission handling reaches the pages through these fields, so it probably lands on detached fragments, and the visible list never filters. The adapter comment already says the fragments should live as long as the activity, but that only holds on first creation.

In onCreate, right after super.onCreate, the fragment manager has already restored its fragments. I'll look in supportFragmentManager.fragments for an existing GuestListFragment and VisitorsHistoryFragment and, if found, swap them into the fields. That means turning both fields from val to var. On a first launch nothing is found, so the fresh instances stay. I'll update the adapter comment to match. A test should create the activity, recreate it, then type a search and confirm the restored list narrows to the matching guest.